The switch-task tests cover a focus/metering task only for its first request. Nothing checks what happens when a second request arrives while the first is still active, here one whose points are only in the second of its three region lists. That path should be pinned down: the earlier focus state is cleared, no extra autofocus trigger is sent, the pending timer is dropped and the camera gets a new session request. While touching the file, tidy small things: an unneeded checked-exception clause, repeated package-manager lookups, and an encoder case order that reuses one codec awkwardly.

The focus part of the test runs the focus processor once and then checks the result. One autofocus trigger is recorded, `focus.g` is set, the listener is registered on the fake camera, and two delayed tasks exist, `focus.j` at about 5000 ms and `focus.i` at about 2000 ms. The scheduler is then shut down and the test moves on to zoom. So nothing covers a follow-up request on the same processor. I want to run it again with task id 26, a fresh `SettableFuture` wrapped in `f0.i_2`, and a `D.J_2` whose first and third lists are empty and whose second holds only `center`.

From the existing assertions, I expect this second action to flip `focus.g` to false and `focus.l` to true. The autofocus trigger list should stay at size 1, so the call sends no new trigger. `focus.q` should come back empty and `focus.i` should be null. I have to run this before `scheduler.shutdownNow()`, because the processor probably cancels or reschedules through that scheduler. Each focus run also seems to start a capture session on the fake camera. That means the later zoom check on `camera.sessions.size()` goes from 2 to 3. I should confirm the count really comes from the extra focus run and not from zoom.

The encoder loop reuses one `MediaCodec` across four cases, and case 7 is the one whose expected steps are "[release]" with `D_3` ending at 9. Right now it sits third, so the case-8 "[reset]" scenario runs on a codec that has probably already been released. That is fragile at best. I'll move the release case to the end. The cases array becomes 5, 6, 8, 7, with steps reordered to match. The special index in the assertion then moves from 2 to 3, so the 9 still belongs to the release case. The expected strings per case stay the same. Only their order changes, and `seen` should still hold 4 entries afterward.

The rest is hygiene. `cameraSurfacesRunOneTaskResendAndCancel` probably no longer calls anything that throws a checked exception, so I'll drop its `throws Exception`. I'll confirm the compiler agrees. In the install-source setup I'll keep the shadow package manager in a local variable. That way `installPackage` and `setInstallSourceInfo` clearly act on the same shadow. Behaviour should be the same.

The new focus assertion should pin down a few things. The prior focus flag is cleared. The exact trigger count stays at one, not just "some triggers". The region array is empty and the short timer is released. The higher session count is a visible side effect of the second request, and the zoom assertion now documents it. I won't assert on the new future's completion, because I'm not sure when it resolves, and a wrong guess would make the test flaky.